The launcher's screenshots come out wrong. The host leaves every window's app visibility off, so the views treat their window as gone: animated drawables stop at once and Fresco's views load no image. The launched screen should be captured as a device would show the resumed activity. The tool that marks a window visible should live where the launcher can use it too, not only in the screen tests.

Today the package-private helper Screens.visible calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idles the main looper. Only the screen tests can reach it. AppLauncher lives outside that class and uses AppHost directly, so the activity it pictures keeps app visibility off. That is probably why its bitmap lacks Fresco images and animations. Rather than copy the reflection call, I'll move the helper into AppHost as a public static method and delete it from Screens. One copy then serves both.

In the launcher I'll wrap both launch() and every follow() result, since each newly started activity has its own window that also starts hidden. Any caller in the screen tests that used Screens.visible has to switch to AppHost.visible, and that still needs a look. A test should check that the launcher's captured screen shows loaded images rather than blank Fresco views.